When `filePartInit` fails because the part manager's init throws `DavinciServiceException`, the method still goes on and hands back a result, which is empty or misleading. Callers cannot tell a failed initialisation from a real one. A failed init should yield a null result, and the method's documentation should say so.

Today `filePartInit` builds a DTO, calls `filePartManager.init(dto)` inside a try block, logs the request file name when `DavinciServiceException` is caught, and then falls through to `BeanUtils.copyProperties(partInitResultDTO, result)`. The Javadoc says it never returns null and that after a failure the fields come from a freshly built `PartInitResultDTO`. In that case the caller gets a result object with default or empty fields that look like a valid init. If `partInitResultDTO` instead starts out null, the copy probably fails with an unrelated exception. Either way the real failure is hidden behind the log line.

I want the catch block to return null right after logging, and the Javadoc to say it returns null if init throws. I could rethrow instead, but the method already swallows the exception and only logs it. A null return keeps that contract while giving callers a clear signal. The callers of `filePartInit` still need a look so they handle null rather than dereferencing it. A test should mock `init` to throw `DavinciServiceException` and assert a null result. A second test should confirm that a successful init still copies the matching properties into the returned `FilePartInitResult`.